The feedback screen's submit tap handler is named FeedBackSubmitListener, which does not match the click-listener naming being settled on across the codebase. It should go by FeedBackClickListener everywhere, including the class comment, so readers can find it and its role is clear.

In FeedBackIdeaActivity, the submitListener field is typed as View.OnClickListener and built from FeedBackSubmitListener(this). The class doc also names FeedBackSubmitListener as the handler for the submit tap. The rest of the project is getting the same readability pass. Unclear single-letter methods on pager adapters and image-loading listeners become names like destroyItem and onLoadingComplete, and view fields get clearer names too. This handler should follow suit.

I am renaming the type only. The field name submitListener stays, because it still describes what the field is for. The listener class and its file probably need the matching rename. I still need to look for any other references to the old name, since one leftover would break the build. The doc comment has to change as well, or it will point at a class that no longer exists. A check should confirm that the project compiles and that tapping submit still sends the feedback and shows the centered result toast, as it does now.